The locations container screen no longer builds against the shared common module. The module's package and location accessor have been renamed, and the fragment-type `when` branches are no longer accepted as complete. The screen should compile again and keep showing the same child screen and title for select-campus, my-campus and error. An unexpected state should fail loudly instead of being silently mishandled.

Today this fragment imports `ConfigKey` and the `getMyLocation` helper from `church.life.lc_common`. The shared code now lives under `church.life.lccommon`, and its appstate accessor is `myLocation`, which the activity already imports. So I point both imports at the new package and swap the helper for `myLocation`. The other location screens need the same import rewrite, along with the move from `LcLocation` to `SharedLocation`. That work is spread across several files.

Two `when` expressions switch on `getState()`. One picks the child fragment and one picks the title string. Both explicitly handle SELECT_CAMPUS and ERROR, and the fragment one also handles MY_CAMPUS. They probably stop being exhaustive because `LocationFragmentType` has gained values or is no longer checked exhaustively. That still needs a look.

One option is an `else` that falls back to a default screen, such as the error fragment and its title. I prefer `error("no container screen for ${getState()}")`, because a silent fallback would hide a state this container was never meant to host.

A test should check that each handled state still maps to the same fragment and title. It should also check that any other state throws a message naming that state.